The profile screen is being reworked to show the user's details, past orders with reorder, saved addresses with delete, and an edit form. The subscription payment screen, which fetches the user's profile before paying, must keep loading it correctly throughout.

Today the subscription payment fragment builds a RestAdapter on Constants.ENDPOINT and creates ProfileActivity.GetProfile from it. It then calls getProfile with HomeActivity.userId, "Profile Page" and a Callback of PojoProfilePageDetails. That ties a payment fragment to the profile activity class just to borrow a Retrofit interface. The reworked profile screen expects to fetch through HomeActivity.GetProfile. So the shared interface should live on HomeActivity, which this fragment already uses for userId. The fragment should create HomeActivity.GetProfile and drop its ProfileActivity import, which is then unused. I could keep the interface on ProfileActivity, but the profile screen's own design points to HomeActivity as the owner. Keeping two copies would let them drift apart.

The method signature and the arguments passed have to stay the same, so the callback still gets the same PojoProfilePageDetails. Any other callers of ProfileActivity.GetProfile still need a look so they switch over too. A test should check that the fragment still gets the logged-in user's details.